The billing failure categories in the Priority hierarchy each carry a Google Play BillingResponseCode as their value, but these are written as bare integers such as 1, 5, -2 and -3. Nothing ties them to the Play Billing library, so a reader has to know the library's numbering to check that they are right, and a typo or a change in the library would go unnoticed. I want each category's value to be taken directly from the library's named response codes. What the categories mean and how they are grouped should stay exactly as they are.

Every category object in Priority except Other and MinusOnePriority passes a hard-coded integer to its parent constructor. StandardPriority has UserCanceled at 1 and DeveloperError at 5. CustomPriorityFive has FeatureNotSupported at -2, BillingUnavailable at 3 and ItemUnavailable at 4. ExtendedValuePriority has ServiceTimeout at -3, ServiceUnavailable at 2, Error at 6, ItemAlreadyOwned at 7 and ItemNotOwned at 8. MinusOnePriority overrides value with -1. Other is the only case with a null value, meaning a code that is not listed. The numbers are probably correct, but each one is only as trustworthy as whoever typed it, and nothing points back to the library they come from.

The fix is to import BillingClient.BillingResponseCode and use its constants, such as USER_CANCELED, DEVELOPER_ERROR and SERVICE_DISCONNECTED, in place of the literals. Those constants are plain Ints, so they fit the existing constructor parameters and the value override without any change to the types. I am deliberately not adding a local enum or a table of my own constants, because that would copy the library's numbering a second time. Other stays null because it has no code. The doc comments still give the numbers in parentheses, like "(-1)" and "(4)". They stay accurate and help when reading log output, so I leave them in place.

This file does not depend on the library today, so the module that contains it needs the Play Billing library on its classpath. That is probably already true wherever billing is handled, but the build file still needs a look. I also need to check the other places that build or match these categories from raw codes. Anything that compares against literals such as `== 7` should probably switch to the same constants so the two stay in step.

A test should check, for each category object, that value equals the expected BillingResponseCode constant. It should also check that Other's value is null. A check that no two categories share a value would catch a copy-paste slip between similar-looking names such as ITEM_NOT_OWNED and ITEM_ALREADY_OWNED.